The weighing test taps the finish card but never checks that the card shows its check mark. If the icon is missing, the test still passes even though the user sees a blank finish card. The test should confirm the finish card shows its check before the tap.

In ScaleSurveyAndWeighingTest, after the weight is stored and an unconfirmed createWeight action exists, the test taps R.id.FinishCard. It then asserts that navigation reaches weighingFinishedFragment. Nothing checks what the card looks like. The finish card is probably meant to show a check mark through the finishIcon ImageView. A broken layout or a missing drawable would leave the icon empty, and no test would notice. I want to assert that finishIcon has a drawable before tapping. I'm not comparing against one particular drawable resource. That would tie the test to an asset name, and a non-null drawable already catches the real failure, which is an empty icon.

The check has to come before the tap, because the tap navigates away from the card. I'll also update the comment so it says the finish card carries a check. I'm using fully qualified names for ImageView and assertNotNull so the file's imports stay as they are. A similar view-content assertion is being added in PigInfoJobsTest for the undo instruction text.